The template adapter base classes are getting clearer names for their hooks: the holder factory, the holder bind call, the post adapter's source setter and the comment long-press helper. Right now the community detail adapter still overrides and calls the old names, so it will not build against the updated base. It needs to follow the new names and behave exactly as before: the same holders per view type, the same "form_post_detail" source tag on the nested post list, and a long press on a comment that still opens its menu.

Today onCreateViewHolder hands off to an override named createViewHolder. That override calls the base version first and ignores what it returns, then switches on viewType. Types 100 to 102 build their own holders, and anything else builds the empty-comment row. onBindViewHolder calls bindView on BaseOneCommentVH holders. The post holder tags its inner ItemCmyPostDetailAdapter with setFrom. The comment long-press listener calls handleLongClick and returns true.

The base TempletRecyclerViewAdapter2 now names its factory createHolder. The older TempletRecyclerViewAdapter moves its own createHolder to createTempletHolder, so the two bases no longer share a hook name. My guess is that the old createViewHolder name was too easily mixed up with RecyclerView.Adapter's own createViewHolder. I rename the override and the super call to match, and leave the ignored super call in place because it still runs first. I also switch the bind call to bind, setFrom to setSourceTag, and the long-press helper to showCommentMenu. All of this is renaming, so the view types, the switch fallback and the consumed long press stay the same.

The sibling adapters need the same treatment: SearchPlateAdapter, PlateAdapter2 and CommunityInfoFootprintAdapter, plus the subclasses of the older base that move to createTempletHolder. Anything that still overrides an old name has to be caught. A test should check four things. Each of the types 100 to 102 and an unknown type map to the right holder. Comment rows still bind their reply. The nested post adapter gets "form_post_detail". A long press still opens the menu and is consumed.